`CacheUtils.putSecurityCache` always returns false, even when the value is written to the security cache. Callers get no real signal of success. They can't tell a failed write from a good one, so they may retry for nothing or treat a good write as lost. The method should return true when the store accepts the value, and false when it doesn't or when an exception is raised.

Right now `putSecurityCache` rejects a null object or empty key up front. It then takes one of two branches depending on whether `globalService` is null or its app group equals "AliApp". Each branch gets an `IDynamicDataStoreComponent`, calls `removeString(key)` first, then `putString(key, securityStr)`, and logs an error when that returns zero. Nothing from `putString` is carried out of the try block, and the method ends with a hard `return false`. So the outcome of the write is thrown away.

I'll keep a local `success` flag that starts at false. In both branches I'll set it to whether `putString` returned nonzero, keep the existing log on failure, and return the flag at the end. This is better than adding returns inside each branch, because the exception path and the paths where `ddsComp` (or whatever is fetched before it) comes back null all still fall through to false without special handling.

Tests should cover both branches: a nonzero `putString` result gives true, and zero gives false plus the log. A null component gives false, and a thrown exception gives false. Callers that ignored the old constant result probably need a look in case any of them now behave differently.